The analytics provider interface has method names that don't say what they track. Deep-link attribution, for example, is reached through a method called onDelete. Implementers and tests can't tell which hook fires for which event. The methods should be named for the event each one reports, and the deep-link attribution tests should keep passing under those names.

Today the deep-link attribution tests build an anonymous AnalyticsProvider and override onDelete to capture what the provider receives. BaseAnalyticsProvider implements that same hook by sending trackEventAsync with "app_became_active" and the link's attributes. The same confusion runs through the whole interface: onSession means the NUX was completed, onRefresh means a free trial started, and onConsent means sign-up. I'm renaming the hooks on the interface, and since those names change, every override has to follow, or Kotlin reports that it overrides nothing.

Keeping the old names as deprecated forwarders would leave the misleading names in the API, so I'm doing a straight rename. In this test only the method name has to change to compile. The deleteCrossStorage and eventConfiguration parameter names can stay for now, though they'd better match the interface later. The tests should still check that the attribution map is built from analyticsStore params plus the action's entries, and that a link's utm data reaches the callback. Call sites elsewhere probably still need a look.